The device compass heading is stored in a field called geoidSeparation, which is a different quantity altogether. Every reader of the heading, from fix stamping to map rotation, is misled by that name. It should be called what it is, with no change in behaviour.

Today LocationManager2.onBearingChanged writes the incoming bearing into geoidSeparation. mockLocation copies that field onto location.compassBearing. GnssLocationSource does the same for internal fixes. LocationTracker.update throttles on how far the field has moved and feeds it to updateMarkerPosition and moveTo. Worse, the tracker puts it into a local called zoom even though it goes in as the third argument of moveTo, presumably the camera bearing. So the value is a heading all along, and only the names are wrong. That mislabelling invites someone to treat it as a real geoid value or as zoom.

I'm renaming the field to compassBearing, the same name GnssFix already uses for it. I'm also renaming the tracker's lastGeoidSeparation to lastBearing, its zoom local to bearing, and the comment in update. All assignments, the 100 ms gate and the 1.0 threshold stay the same. Every reference has to move with it, and I still need to search the project for any other use of LocationManager2.geoidSeparation. A test should confirm that a bearing passed to onBearingChanged ends up on dispatched fixes and on the camera call, exactly as before.